The speed-dial screen relies on a set of opaque in-house helpers for ordinary jobs. These include numbered lambda classes that feed the view-model lazy, wrappers for launching coroutines that take magic trailing integers, a lifecycle-scope accessor and a collection utility. It is hard to tell what the code actually does, and the helpers tie the screen to project-specific plumbing. The screen should instead read as plain, standard AndroidX and Kotlin library usage. Its behaviour must not change: the same view model, the same coroutine scopes, and the same slot list from 2 through 999.

Today the SpeedDialActivity constructor builds its ContactViewModel lazy from an ActivityViewModelLambda with index 26 as the factory producer, another with index 27, and an ActivityViewModelOwnerLambda with index 26. I can't tell from the names which of these supplies the store and which supplies the creation extras. The integer indices are the only thing that tells one behaviour apart from another inside these shared classes. The coroutine launches go through Builders.launch(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask, so context and start are probably meant to be their defaults. Slot numbers come from CollectionUtils2.toList over an IntRange of 2 to 999, and the fallback phone number comes from CollectionUtils2.first.

The underlying problem is indirection. The numbered lambdas and the mask-style launch calls hide very ordinary intent, which is "use this activity's ViewModelStore, default factory and default extras" and "launch in this scope with default context and start". Sibling activities are being moved the same way: RecentSelectViewActivity, AddEditContactActivity and ActivityCallEnd. AddEditContactActivity already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. So I'm aligning this screen with a pattern that already exists in the codebase, not inventing one.

For the view model I'll pass method references, this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras, which is exactly what the activity-scoped viewModels() delegate wires up. I considered keeping the lambda classes and just documenting the indices. That would leave the dispatch-by-integer design in place, and it would not help once several activities stop using those indices. For coroutines I'll call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scopes come from LifecycleOwnerKt.getLifecycleScope(this) for the load and observe coroutines and from ViewModelKt.getViewModelScope(model) for SaveSpeedDial. This keeps the existing split where the save outlives a configuration change in the view model's scope. For the collections I'll use CollectionsKt.toList and CollectionsKt.first.

Edge cases are mostly about keeping semantics. IntRange stays inclusive, so the list is still slots 2 through 999 and slot 1 is still excluded. CollectionsKt.first throws on an empty list, and the code only reaches those branches when detail.getNumbers() is not empty, so nothing new can fail there. I should still check that CollectionUtils2.first behaved the same way. The main thing to confirm is that the old 26/27 lambdas really resolved to the activity's own store, factory and extras. If one of them pointed at a navigation graph or at a parent, the swap would change which ContactViewModel instance the screen gets. I also need to confirm that the old lifecycle-scope helper returned the same scope as LifecycleOwnerKt.getLifecycleScope.

Other changes follow from this. The imports for CollectionUtils2, LifecycleScopes, Builders, ViewModelScopes, ActivityViewModelOwnerLambda and ActivityViewModelLambda go away, and the new kotlinx and AndroidX imports come in. Once every caller has moved, the shared lambda classes and their numbered cases can probably be deleted, but I need to look for any remaining users before doing that. Method references to getDefaultViewModelCreationExtras have to compile against the ComponentActivity version that ComponentActivityBase extends.

A test should check that the activity and a fragment or helper sharing its store get the same ContactViewModel instance. It should check that speedDialSlots has 998 entries, starting at 2 and ending at 999. It should check that saving a contact with no primary number picks the first number's number, normalized number and label from the same entry. Finally, it should check that the load and observe coroutines are cancelled when the activity is destroyed while the save is not.